When an order's screens are cleared from the activity stack, only the order info screen is closed. Screens that show a bid for that order stay open and leave stale bid views behind. These bid screens should be closed along with the order's other screens.

Today the lookup in ActivityStackManager walks activityStack by index. It stops at a null entry and only does anything when the class is exactly OrderInfoActivity. A bid screen under the same id is never matched, so it survives the clear. I want each CommonActivity to be able to say which bid it is registered under, through an overridable accessor that returns null by default. The stack manager can then match on that instead of hard-coding another activity class. Calling orderId.equals on the returned value means screens that keep the null default never match. The subclasses that actually show a bid still need to override the accessor, and that is a separate edit.

When a bidding screen matches, I pop it and break out of the loop at once. This avoids walking a stack whose indices have just shifted. The catch is that a single call closes only that one screen, and the OrderInfoActivity check that follows is skipped for that iteration. I still need to check whether callers expect more than one screen to close per call. A test should build a stack holding a bid screen for order X and confirm it is removed. It should also confirm that a bid screen for another id and a plain CommonActivity are left in place.